When a session-ending error (for example, the server becoming unreachable during sign-up with an onboarding token that has no refresh token) is shown and the user taps OK, the app only clears the error. It should sign the user out instead, so they aren't left stuck with a dead session.

Today the MainActivity callback onErrorDialogStateChanged dispatches ErrorDialogDismissed.INSTANCE to the top-level view model whenever the error dialog is hidden. Every error is treated the same way. An error whose endSession flag is true only disappears, and the token that can no longer be used stays in place. The fix is to look at viewModel.state.value.error?.endSession at the moment the dialog hides. If it is true, I send a logout request. Otherwise I send the usual dismissal. I route both through MainActivityAction, built with the activity and an index: 0 is LogoutRequest and 1 is ErrorDialogDismissed. The numeric index is unclear to a reader, so a comment spells out what 0 and 1 mean. I still need to check that LogoutRequest also clears the error, so the dialog doesn't come back. I also need to check that the error is still in state when the callback reads it.

The dialog itself is also needed. MainScreenContent should render the top-level error as an AlertDialog over every destination, with an OK button that calls onErrorDialogStateChanged(false). A test should cover the real case. Start sign-up, stop the stub server before the email is submitted, and check that the invalid_token_restart_again message appears with endSession true. Then tap OK and check that the client's access-only token is dropped and the error is cleared. Restart the server in a finally block so later steps and other tests are not affected.